The paging base fragment drives its pull-to-refresh layout through single-letter method calls such as J, f, g, c and a. Nobody can tell from reading it what these calls do, and they do not read as the refresh library's documented API. The fragment should use the library's named methods for setting the refresh and load-more listeners, enabling load-more and finishing refresh or load-more. Paging behaviour must stay exactly the same, so the code can be read, maintained and built against the library as published.

In initRefreshAndList, page_smartRefreshLayout gets a refresh callback through J that calls requestData(false). It then gets f(true) and a g callback that calls loadNextPage(). The success path calls c() and a() on the layout. When totalCount isn't -1, it passes hasMoreData() to f. The error path chains c().a() and then calls a() again. Going by the sibling fragments, J is setOnRefreshListener, g is setOnLoadMoreListener, f is setEnableLoadMore, c is finishRefresh and a is finishLoadMore. I'll map each call one to one onto those names rather than restructure anything. The aim is readability and matching the published API, not new behaviour. For the same reason I'm keeping the duplicated finishLoadMore in the error path. It's probably harmless, and cleaning it up is a separate matter.

The same renaming has to happen wherever the layout or adapter is touched through these odd names. That covers CustomHomeSpuFragment, MyCustomFragment and MyMaterialFragment, including their imports from the com.scwang and com.chad packages. It also covers the b_2.c helper, which becomes SmartUtil.dp2px. Other callers in the project still need a look. A test should pin down four things. Pull-to-refresh triggers requestData(false). Load-more triggers loadNextPage(). Both indicators finish after a success and after an error. Load-more enablement follows hasMoreData() and is left alone when totalCount is -1.